The observer-binding helper used across conference dialogs and bottom sheets has unclear single-letter methods (b, c, e), and other call sites call the same operations by inconsistent names. Callers should use one set of descriptive names, so it is obvious which kind of command observer is being attached or removed.

In this bottom sheet, onCreateDialog builds a map of user-command observers and passes it to observerBinder.b(activity, lifecycleOwner, observers). In onDestroyView it calls observerBinder.b() with no arguments before super.onDestroyView(). The same name b does two unrelated things depending on its arity, and c and e mean other registrations. Elsewhere the same helper operations appear as register/unregister, observeCommands/observe/clear, and registerUserCmdObservers/unregisterAll. Nobody reading a call site can tell which command stream it targets.

I am renaming the operations on the helper itself rather than adding wrapper methods or comments, because wrappers would keep the old ambiguous names alive. Here that means addUserCmdObservers for registration and removeObservers for teardown, matching the other classes that now use addConfUICmdObservers, addConfLiveDataObservers and addConfCmdObservers. This is a rename only. The teardown order relative to super stays as each class has it. Every other caller of the old names has to change too, so a full project build is the check. A test could assert that observers registered with addUserCmdObservers stop receiving events after removeObservers.